The schedule view misbehaves when event boxes get small or when a location has no column. On narrow columns, or on dense screens where the padding inside events grows too large, drawing an event's text can crash the view. Events whose location currently has no column can also keep the position from an earlier layout, so they are drawn, or perhaps hit by taps, where they no longer belong. The view should never crash on tight space, padding inside events should have the intended size, and events without a column should not appear.

Right now the layout pass walks each location, looks up its ColumnRect in columnRects, and simply continues when there is none. Those events keep whatever EventRect they were given in an earlier pass. The draw loop only checks that event.getEventRect() is non-null, so stale rectangles from a previous layout get painted. Touch handling probably reads the same rects, and I still need to check that. The fix is to give every event of a column-less location a fresh EventRect with null bounds before skipping it, and to make the draw loop skip rects whose bounds are null as well as null rects. I also attach the new EventRect to its event as soon as it is built in the main loop, so each event that reaches that point has the rect from this pass. An event that is skipped earlier because its start is not before its end still keeps its old rect. That case may deserve the same treatment later.

The crash comes from the text drawing. availableWidth is the bounds width minus twice eventPadding and the icon offset. When that goes negative, building the StaticLayout fails. I return early when availableWidth is below zero. I don't clamp it to zero, because there is no room for text anyway. A width of exactly zero still reaches StaticLayout, and the line-height division that follows relies on a positive line count, so that is worth covering in a test.

Part of why widths go negative is eventPadding itself. The init code runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP next to columnGap, padding and verticalPadding. I suspect eventPadding is already in pixels, or gets converted somewhere else, so it ends up scaled twice on high-density screens. I'll drop that one conversion, but first I need to confirm where eventPadding is set and what unit it holds. Otherwise the padding could end up too small on dense screens.

Tests should cover three things. A location with events but no column must draw none of those events, even right after a layout where it did have a column. A very narrow column must draw without throwing. And the padding inside events should match the configured value in pixels at a few densities.